Generating share posters a second time in the live camera screen goes wrong. Pages from earlier rounds pile up, so the pager shows stale or duplicated posters. Each generation leaves a timer thread running. The HTTP helper never closes its reader or connection. Long-pressing a poster to save it can report "保存图片成功" even when writing the file or inserting it into the gallery failed. I want every generation to show exactly the six fresh posters, leave no leftover threads or open connections, and tell the user when a save fails rather than claiming success.

Right now createPoster inflates six poster layouts and feeds each to createPosterPage, which probably appends to viewGroups. It then schedules a one-shot TimerTask that sends message 4659 after 500 ms. The handler lays each RelativeLayout in viewGroups out off screen, captures it to a bitmap and adds pages to viewList for mViewPager. Nothing resets viewGroups or viewList between runs, so each call adds six more. The Timer is created anonymously and never cancelled. A java.util.Timer keeps its thread alive after the task runs, so each call leaks one thread.

The fix is to clear viewGroups at the top of createPoster. In the handler, I detach the adapter with mViewPager.setAdapter(null) and clear viewList before rebuilding. That way the pager never holds pages the adapter is about to drop. I keep the Timer in a local variable and cancel it from inside run() once the message is sent. I considered swapping to mHandler.postDelayed, but cancelling keeps the existing structure and matches the sibling screens, which get the same treatment. The HTTP helper gets br.close() and conn.disconnect() before the return. That only covers the normal path. A try/finally like the one ClassDetailActivity gets would also cover exceptions, so I may want it here too.

In the save path, both catch blocks currently log and fall through to the success toast. I make each show "保存图片失败" and return. A test should run createPoster twice and check the pager ends with six pages. It should also check that no timer thread remains, and that a forced compress or insertImage failure produces the failure toast and not the success one.